The main screen's navigation lives in scattered local UI flags instead of one model. Whether the setup screens, the home screen or the settings show is decided inside the composable, so the screen actions that open settings, close them with BACK, or report how the player should present cannot reach any shared state. A profile switch blocked by the parental PIN is not kept anywhere to retry, and restoring a backup does not re-read the profiles. I want the playlist model to own where the main screen is, its overlays, and the pending PIN-guarded profile change.

Today PlaylistViewModel holds only the playlist, the action, a prompt, the profiles and the selected row. ActivatedRoot keeps a settingsShown boolean and decides between HomeRoot and the setup screens by checking PlaylistUtils.findSource on the playlist itself. Meanwhile the screen state the actions expect (screen, mode, guide group and row, settings pane, a waiting profile change) sits in a separate MainState that nothing owns. The callbacks that name a MainViewModel, ScreenActionFunction with its numeric kinds, CallbackAdapter and SelectionSyncTask, have nothing real to call. When a locked profile change arrives, the view model sets the "parental_pin_required" prompt and returns, dropping the change. The PIN path then has nothing to apply once the right PIN is given.

I am folding the main screen's state into PlaylistState, which the companion file now extends, and making PlaylistViewModel that model. The alternative the code suggests is a second view model over MainState. But the screen depends directly on the playlist's source and on the catalogue status this model already tracks, and two models would have to mirror each other. So MainState goes, and the nested Command goes with it. ProfileChange takes its player/entry/flag shape, with a nullable entry before any check. When the PIN blocks a change, I store it in state as Command(command.player, lock) so the PIN flow can finish it later through sync, which calls applyProfiles. removeTrack is misnamed for what it does and becomes switchProfile. The Java-facing callers need the scope, mutableState, saveLock, a clock supplier and the overlay history reachable, so those become public fields or members.

Screen transitions follow the source. Whenever the selection changes, the screen becomes SetupScreen without a source. It becomes LoadingScreen when the active source differs from before or the setup screens were showing. Otherwise it stays put. Initial load sets SetupScreen or LoadingScreen the same way. When the settings state reports the active source as current and not loading, I fire screen action kind 19, which probably moves off the loading screen; that kind's exact handling still needs a look. presentationOf maps LiveScreen to full, home and guide to preview, and everything else to none. Its parameter type, unnamed.ViewAction, has an unclear name, but it is what the routes use.

Overlays form a stack. openOverlay does nothing if the route already shows, and it pushes the current screen only when that screen is itself an overlay. closeOverlay does nothing unless an overlay shows. It pops to the one below, or else falls back to SetupScreen without a source or to defaultRoute(mode), which gives live for LIVE and home otherwise. A screen change on a new selection clears the history, so a stale overlay can't resurface. restore also clears it before reselecting the restored playlist, and it first re-reads the profiles, since the backup may have changed them and the parental lock. A restore that yields no playlist leaves the screen alone. refreshPlaylist returns quietly without a source.

ActivatedRoot has to switch on state.screen. SetupRoot gets the view model and uses action kind 14 for its Settings button, and the settings get kind 13 to close. LoadingScreen with no source renders nothing so the splash stays up. The other screen-action and PIN classes should be checked against the new ProfileChange field names.

Tests should cover several things. The setup/loading/unchanged rules of showScreenFor need pinning. The overlay stack needs checks for repeated opens, nested overlays and close falling back by source and mode. A blocked profile change should be kept in state with the lock. presentationOf needs its mapping checked, and restore should reload profiles and reset the history.